The gift-apply screen, where a user picks a gift and adds a short message before applying to another user, still depends on the old API client package and on an unclear string helper for its empty-message check. It should use the current request client and its apply call, and keep the same validation, so it builds and behaves like the screens already moved over.

Right now PaopaoAnswerViewApply2Activity imports ApiClient from com.prinovik.api.a. It checks the message box with org.b.a.e.h.f, whose purpose I can only infer from context as an emptiness test. Then it calls sendGift with the target uid, the gift id, the message text and a SendCallback. The same project-wide move onto com.prinovik.api.request.ApiClient is happening in the registration and verify screens. There the client's methods are renamed, for example to validateUser, sendSms and checkEmail. For this screen the matching call is applyAsk, with the same arguments.

I'll switch the import, call applyAsk in place of sendGift, and replace the unclear helper with StringUtils.isEmpty from org.common.lang.util. That matches what the other screens now use. I keep the message check without trimming, as it is today, so a message of only spaces still passes. Adding a trim would change behaviour, and that isn't the aim here. The no-gift check and both toasts stay as they are. SendCallback probably has to match the new client's callback type, and I still need to check that. A test should confirm that an empty message shows the "请捎句话儿吧？" toast without making a request. It should also confirm that a valid message and gift reach applyAsk with the uid, the gid and the text.